In TaggedParcelWriter, child() and findKey() copy fields such as parcel, position, readKey, tags, names and nodes into local variables before using them. This adds noise, shadows the fields and makes the logic harder to follow and review. I want both methods to read plainly while behaving exactly as they do now.

child() copies parcel, position, tags, names and nodes into locals, computes the child's end as the parent's end when position still equals start (otherwise the current position), and passes the parcel's dataPosition() and prefix plus two spaces to the constructor. I can collapse this into one computed childEnd and a direct constructor call on the fields. The evaluation order changes slightly: dataPosition() is now read after childEnd is computed, but computing childEnd does not touch the parcel, so the child still gets the same start.

findKey() re-copies position and readKey into locals at the top of each loop iteration and shadows parcel with a local. Those fields only change at the end of the iteration, through this.readKey and this.position, so reading the fields directly gives the same values wherever the locals were used, including the position >= end early return and the string comparison of keys. The code between those checks probably uses position too, so I still need to check it reads the field correctly. Tests should pin down the child's end in both the unadvanced and advanced cases, the prefix growth, and findKey results and positioning across several skips.